The pager adapter fields in the ViewPager activities have numbered names such as pagerAdapter2, which say nothing about what they hold or which adapter type they are. Anyone reading PatientActivity has to look up the declaration to know what the field is. The names should describe their role, with behaviour left exactly as it is.

In PatientActivity the PatientPagerAdapter sits in a private field named pagerAdapter2. That field is built from the fragment list and passed to setPagerAdapter, then set as the ViewPager's adapter and added as its page-change listener. The number means nothing. It probably only kept the field apart from similar fields in sibling activities; SingleBedActivity, for one, has pagerAdapter3. I will rename the field to patientPagerAdapter so it matches its type, and do the same in the sibling activity (tabPagerAdapter, plus its misspelled titileString local, which becomes title).

This is a pure rename. Adapter creation, the offscreen page limit of 3, listener registration and the TabLayout setup stay as they are. The field is private, so the only uses to update are the ones inside this class. I still need to confirm that nothing reaches the field by reflection or through a subclass, and a compile settles the rest. No new test is needed. The existing behaviour of the tabs swiping and staying alive should hold unchanged.